On the configuration screen, changes to the "import orders" checkbox (and similar fields) seem to take effect even if I leave with Back and never press Salvar. Reopening the screen should show the stored configuration unchanged. Unsaved edits must not leak into settings the rest of the app reads.

Right now Act_Configuracao loads the first Configuracao row from the DAO and edits that object directly. The checkbox listener, and probably the other fields, write into it. That includes the setChecked call in onStart, which fires the listener on every start. greenDAO's session caches loaded entities, so this instance is the same one any later load returns. Edits made on this screen therefore show up everywhere, even when Salvar is never pressed. The fix is to detach the loaded entity from the session right after loading it. The screen then works on a private copy, and a later load builds a fresh one from the database. I prefer this to undoing the edits on Back, because there is more than one way to leave the screen and detaching covers all of them.

Salvar still needs to work. It deletes all rows and inserts, so a detached entity should persist fine, but I should confirm that. Act_PedidoCadastro's cancel path has the same cache problem and needs a similar treatment. A test should untick the checkbox, press Back, reopen the screen, and assert that the checkbox is still ticked and the idVendedor is still 151.